The WeChat login and pay callback activities reach the shared WeChat API instance through a field named `i_4` on `BaseAdApp`. The name says nothing about what it holds, and each activity also copies it into throwaway locals. We want the field to have a descriptive name and the callback code to be short and easy to read, with no change in behaviour.

Right now `WXEntryActivity.onCreate` copies `BaseAdApp.i_4` into a local `IWXAPI`, copies `getIntent()` into another local, and then calls `handleIntent` with `WXEntryActivity.this`. `onNewIntent` calls `BaseAdApp.i_4.handleIntent` directly. `WXPayEntryActivity` follows the same pattern. The problems are the unclear name `i_4` and the throwaway locals in `onCreate`. I'm renaming the field to `wxApi` in `BaseAdApp` and updating every reference. I'm doing a rename rather than adding a getter or a second alias field, because an alias would keep the old name alive. The rename probably touches other callers too, such as wherever the API is registered or used to send auth and pay requests, and all of them still need checking.

With the local gone, the `IWXAPI` import is unused in both activities, so I'm dropping it. `onCreate` becomes a single `handleIntent(getIntent(), this)` call. The `setIntent` and `finish` handling in `onNewIntent` stays as it is. The change is mechanical, so a successful build plus a manual login and a manual payment callback should confirm that the events still reach EventBus.